Whenever the trip map lays out its waypoint markers, it refreshes the whole map once for every marker it places. It also updates the search pulse before the map bounds have been recalculated, so the pulse can reflect the previous bounds. Laying out markers should leave the pulse matching the new bounds, without a refresh for each marker.

At the moment the method that lays out markers loops over waypointMarkers and calls addMarker for each one. addMarker builds the label view and the MarkerView, then ends with refresh(false). So placing N markers runs N refreshes, and some of them run while only part of the set is on the map. After the loop, searchPulse.update() runs before updateBounds(), so the pulse probably reads bounds from before the new markers were added.

I will take refresh(false) out of addMarker so that it only puts a marker on the map, and the caller decides when the map should settle. I will then move searchPulse.update() to after updateBounds(). Before I do this I need to check every other caller of addMarker. Any caller that adds a single marker on its own may have depended on that refresh and would now need to call refresh itself. A test should check that the pulse update sees the final bounds, and that adding several markers no longer refreshes once per marker.